In RecordSignupEmailCommand.parseResults, the parsed server response is held in a variable called surveyQuestionsJson, even though this command records a signup email and has nothing to do with survey questions. The misleading name confuses readers. It should get a neutral name that fits what it holds, with behaviour left unchanged.

Today parseResults builds a JSONObject from results and then reassigns it to the "response" child via getJSONObject. It passes that object to handleErrors and reads its "origin" string to compare against signUpEmailKey. The variable is named surveyQuestionsJson, which is probably a leftover from copying the survey-recording command. Anyone reading the signup path is misled about what the object contains. I am renaming it to json, which describes the content accurately without inventing meaning. I am doing the same in RecordRatingQuestionsCommand so that the sibling commands read alike. The other small renames, fromSetCity and pickupTimeFormatter, are the same kind of cleanup.

This is a rename only. The getJSONObject and getString calls, the null check, handleErrors, and the comparison against signUpEmailKey all stay as they are, so no edge case moves. I am not switching to the opt variants the rating command uses, because that would change behaviour. The only check needed is that it compiles and that existing parse tests still pass unchanged.